The dismiss-company screen keeps running its verification-code countdown after it is closed. The automatic countdown one second after opening can fire after the user has left or after a countdown is already underway, and repeated requests start overlapping timers. Leaving the screen should stop all pending countdown work, and only one countdown should run at a time.

Right now onCreate posts a runnable to a fresh, unreferenced Handler() that calls getValidNumber() after 1000 ms. getValidNumber() schedules countDownTimerTask on a new Timer() every second, and that Timer is never kept. Nothing ever cancels either one. If the activity is destroyed within that first second, the runnable still fires. Each Timer keeps ticking against a dead activity. Calling getValidNumber() twice stacks two timers that both drive the same button. The cause is simply that there are no references to cancel.

I'll keep the Handler and the Timer as fields. In onDestroy I clear the handler's callbacks and cancel the timer. Before scheduling, getValidNumber cancels any earlier timer, so only one countdown exists. The delayed auto-start also checks btnGetValidNumber.isEnabled, so it won't restart while a countdown is already disabling the button. That check depends on the countdown code toggling the button, which I should confirm. A test should finish the activity before the one-second delay and assert no request or tick happens. It should also assert that two triggers produce a single countdown.